Loading a legacy watch face whose saved data holds a malformed color value (the primary or secondary colors, in their light, normal and dark variants) can crash the app instead of falling back gracefully. A bad color entry should be treated like any other unreadable field: log it and use the default value, so the rest of the watch face still loads. This should hold for both the regular and the temporary legacy watch face data.

Each of the six color getters in TempLegacyWatchFaceData reads from mWatchFaceData inside a try block. In the else branch it calls getInt on keys like "primary_light_color". The catch only handles JSONException, prints the trace and returns temp, which keeps its default. The other branch of each if probably turns a stored string into a color, most likely through something like Color.parseColor, and that call throws IllegalArgumentException for an unrecognised string. That exception is unchecked and is not a JSONException, so it escapes the getter. A single bad color entry then takes down the whole load. The same getters in LegacyWatchFaceData have the identical catch and need the identical fix.

The simplest consistent fix is to widen each catch to a multi-catch of JSONException and IllegalArgumentException. Bad data of either kind then takes the existing path: log and return the default. I prefer this to validating the string before parsing, because the fallback behaviour already exists and I would rather not repeat the parser's rules. I also do not want a broad catch of Exception, which could hide unrelated bugs. The parsing branch should still get a quick look to confirm that IllegalArgumentException is really what it throws. A test should store an invalid color string under each of the six keys, in both classes, and check that each getter returns its default without throwing. It should also check that valid strings and integer values still come back unchanged.